When the base URL is changed on the login screen and all the login fields are filled, the automatic login can start before the new URL is stored. Because login reads the stored URL, it may still use the old address. Login should always use the newly entered URL.

Today updateCustomBaseUrl sets _customBaseUrl right away but saves to prefs in a fire-and-forget viewModelScope.launch. The login screen calls it and then, if the four fields are non-blank, launches autoLogin in its own coroutineScope. Nothing orders the two coroutines. The login reads the stored URL, probably through prefs, so it can read the old value. I'll have updateCustomBaseUrl return the Job from the launch, and the screen's coroutine will join it before calling autoLogin. The save stays in viewModelScope, so leaving the screen cancels only the login, not the save. Making the function suspend would force every caller into a coroutine. Reading the in-memory value in login would change code I'd rather not touch.

The UI test helper has the same race for typed fields. After typing the alias, it should wait until prefs reports that alias before signing in. A test should confirm that autoLogin runs against the newly entered URL.